Tapping a result in the category search list opens the element outside the search flow, so the search context is lost. Results should open the element inside search. The result icons should also be drawn the same way as marker icons elsewhere in the app, so that a waypoint icon name looks the same in the list as it does on the map.

Today the click listener on a result row logs the selection through analyticsController.onCategorySearchResultSelected and then calls hikeSearchUriHandler.openElemetModel with the view's context and the element model. That opens the element as a standalone page instead of within search. The handler probably offers a search-aware entry point, launchElementModelInSearch, which takes only the element model. I'll call that instead, keep the analytics call before it, and drop the context argument. Whether the handler can run without a context needs a look.

For icons, a non-blank icon name currently goes through WaypointIcon.getBitmap. I'll switch that to IconUtils.createMarkerBitmap, which means importing app.waypoint.util.IconUtils. The priority order stays the same: a non-blank name first, then a non-null, non-zero resource id tinted with the accent filter. The WaypointIcon import may become unused here, so that needs a check. A test should cover three things: a row click logs analytics and triggers the in-search launch, a whitespace-only name falls back to the resource id, and a zero or null id shows no icon.